The ring album detail fragment no longer builds. The player service, the notification manager for the playing ring and the dialog classes it uses have had their public names changed elsewhere in the project, but this fragment still calls the old ones. It must compile against the current APIs again and behave exactly as before. Playback state checks, the "now playing" notification, restoring the playing row when returning from a detail screen, cancelling wait dialogs by request code, and resetting the set-local-ring dialog must all work as they do today.

The fragment talks to several shared components. It reads the playback state through `playbackEngine.getState()` in two places: when deciding whether a prepared video may start, and in the request-101 branch of the activity result. It shows and refreshes the ring notification through `PlayNotificationManager`, using `showNotification` after a successful play and `updateNotification` after returning from a detail screen. It reads `dlg.requestCode` in `onCancel`, and it calls `reset()` on both `mSetLocalRingDlg` and `mWaitDialog`, then sets `requestCode = 1101` when reusing the wait dialog for the theme load.

All of these members have been renamed in their own classes. Sibling screens are being moved to the same names. One is the ring detail entity that now calls `player.playbackEngine.getPlayState()` and `RingPlayAtNotificationManager...postNotification`. Another is the seek-ring fragment. So the cause here is only drift between this file and its dependencies. I am not redesigning anything. I map each old call onto its current equivalent and keep the surrounding logic, the comments and the request codes 177, 178, 219, 183, 184 and 1101 as they are.

Two mappings need more thought than a rename. First, `showNotification` and `updateNotification` both collapse into `postNotification`. For the show case that is plainly right. For the update case, after returning with `detailplay`, I am relying on `postNotification` to replace an existing notification for the same item rather than stacking a second one. That is probably how it works, but it still needs a look in the manager before I trust it. `isCurrent` keeps its name, so the PLAYING-and-current check that restores `mCurPlayItem` stays unchanged. Second, the two dialog `reset()` calls do not map to the same method. On the set-local-ring dialog the equivalent is `resetState()`, because it clears the dialog's state before `show()`. On the `WaitDialog` the old reset really restarted its timeout, so `restartTimer()` is the faithful choice. The request field becomes `requestId`, used the same way in `onCancel` and in the theme path.

I keep the `getInstance(mActivity)` versus no-argument `getInstance()` split exactly as it is. The no-argument call in the result handler relies on the singleton already being created earlier by the context-taking call, and changing that would be an unrelated behaviour change. The `PlayState` comparisons with `PLAYING` are untouched. I only need to confirm that `getPlayState()` returns the same `PlayState` enum the old getter did.

Beyond this file, other callers of the old names still need to follow. The listed siblings are on the way, and any remaining references to `PlayNotificationManager`, `requestCode` on `WaitDialog` or `getState()` on the engine should be found by building the project. I do not touch the video and audio mutual-exclusion logic around line 1292; only its state getter changes.

A test should pin down behaviour rather than names. Playing a ring from the album should post exactly one notification. Returning from a detail screen with `detailplay` set while the same item plays should restore `mCurPlayIndex` and `mCurPlayItem`, and leave a single updated notification. Cancelling a wait dialog with 177, 178 or 219 should cancel the live handler. Reusing the wait dialog for the theme request should restart its timeout and report 1101. A failed local-ring set should reopen the dialog in a clean state.